The user preference views, including the sex picker and the multi-select question view, call setVisibility with bare integers such as 0 and 8. Readers have to remember that 8 means hidden and 0 means visible, and one spot even needs a comment to explain it. Replace these magic numbers with the named Android visibility constants, so the code reads clearly and reviewers can check the show/hide logic at a glance. Behaviour must stay exactly the same: the same views show and hide in the same situations.

Right now UserPreferenceSexView passes literal integers to setVisibility in three places. In renderTitle it hides imgLeft and tvOtherSetting with 8 when the preference comes from settings, and shows tvOtherSetting with 0 otherwise. In the option setup and in onOptionClicked it sets manCheckView and womanCheckView to 0 or 8 based on each option's isSelected flag. These values match View.VISIBLE and View.GONE, but nothing in the code says so. UserPreferenceMoreSelectedView does the same thing and carries a comment explaining that 8 is GONE. That comment is a sign the literals are hard to read.

My fix is to swap each literal for the constant it equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. I do not want to add a helper like setVisible(view, boolean). It would be tidier in the ternary cases, but it adds a new API for a purely readable change and spreads the edit further. I also leave GONE as GONE and do not switch to INVISIBLE, because changing it would alter layout. The existing comment about check marks still applies: both or neither can show until the first tap. I keep it as is, since the visibility logic is not changing. In the multi-select view I apply the same swap in renderTitle, to the grlOption hide and to the per-option checkmark, and I shorten the now-redundant comment.

I need to confirm that View is imported in both files. Both classes extend LinearLayout, so it probably is, but I should check. No test should see a difference. If any view tests exist, they should confirm that isFromSetting still hides imgLeft and tvOtherSetting, and that the check marks still follow the selected flags.